When a rewarded ad fails to show full-screen, nothing visible happens. The shared ad reference is cleared and the content does not continue, so the user is left with no feedback. They should see a short message saying rewarded ads are not ready yet.

Right now `onAdFailedToShowFullScreenContent` in `FullScreenAdDismissCallback` calls the super method and nulls `owner.outer.interstitialAd`, so the same ad is not reused. It deliberately does not continue the content. From the user's side, tapping for a rewarded ad that cannot show produces silence, which looks like a broken button. I'll keep the clearing and the no-continue behaviour as they are and add a toast after the reference is cleared. I'll use the existing `AppUtils.showToast` with `owner.outer.context` and the `R.string.rewards_ads_not_ready` string, rather than building a Toast by hand, so the styling matches the rest of the app.

The callback probably fires on the main thread, which a toast needs, but that is worth confirming. I also need to confirm that the string resource exists and that `context` is reachable and non-null on `outer`. A test should check two things on failure: the interstitial reference becomes null and a single toast with that message appears. The dismiss path should stay unchanged.